TypedEventBus.ofType builds its filtered, cast stream from unclear internal operator classes instead of the public RxJava Observable API. This makes it hard to read and keeps it out of step with the other stream code, which is moving to the public API. It should return a public Observable<T> with the same behaviour.

Right now ofType takes subject.a(), filters it with an unclearly named predicate class built from the type, and then wires a separate cast operator into the stream by hand. It also returns an internal stream type. The behaviour itself is simple: pass on only the events that are instances of the given class, cast them to T, and emit them. Other stream code, such as TabsLoader and CloseAllTabsAction, is moving to rx.Observable and rx.Single. So ofType should expose Observable<T> too, and callers get the standard operators.

I'll keep subject and its a() call as they are. The predicate becomes InternalObservableUtils.isInstanceOf(type) inside filter, and the manual operator becomes cast(type). Nulls and subclasses are handled by whatever filter and cast do. Callers typed against the old return type probably need a look. A test should check that mixed events yield only the instances of the requested type, in order, already typed as T.